Number fields in the app's dialogs treat an empty entry as "use the default". An entry that is only a minus sign, only a decimal point, or a sign followed by a point (such as "-", "." or "-.") does not count as empty, though. Such entries are easy to leave behind while editing, and they are not valid numbers. These entries should behave exactly like a blank field and take that field's documented default. This should hold in the node, load, spring, mass, material, section, template and settings dialogs, so a stray keystroke never breaks an otherwise valid entry.

Today each dialog decides whether a field is blank with a check like enteredText.matches(""). Anything that fails that check goes to Float.parseFloat, or to Integer.parseInt for ID fields. A field left holding "-", "." or "-." passes the non-empty branch, but it is not a parseable float, so the entry probably fails instead of falling back to the default. In the node add dialog the empty-x default depends on the mode: 0 in Cartesian mode, a radius of 1 in polar mode. The move dialog gives an empty radius 0, and load magnitudes default to 0. Those defaults are already right. Only the blank test is too narrow.

The least disruptive fix is to widen the blank pattern to "-?\\.?" everywhere a blank check guards a float parse. That pattern matches the empty string, a lone sign, a lone point, and sign-then-point. Each field keeps its existing default logic untouched. I prefer this to wrapping parseFloat in a try/catch. A catch would also swallow genuinely malformed input that the loop should reject with its error dialog. The pattern only absorbs inputs a user would read as "nothing typed yet". Integer ID fields stay on the plain empty check, because a sign or point there is a different kind of mistake.

The same widening is needed beyond the node and load handlers. It applies to spring, mass, material E, section A, the section templates, beam load magnitudes, and the settings number prompts, which probably live in other files that need the same edit. I also need to check that the template path treats "." as blank, so the rectangle height falls back to its default of 1.

A test should walk each dialog type with a lone-sign or lone-point entry and assert the resulting stored value equals that field's default. A copied node with "-" and "-." offsets should land on the source node's coordinates. The cases are a spring magnitude of "." giving 0, material E and section A keeping 1, and a mass modified with "." giving 1. The rectangle template with "." height and width 0.2 should give area 0.2, and a beam load of "-" should give 0. The settings test should check that "-" stores the default.